When an application is deployed from an http URL, the deployer never notices that the remote archive has changed. The watched URL keeps reporting the Last-Modified time it saw first, so a newer archive on the server is never redeployed. The existence check also connects without reading or closing anything. Each look at an http deployment should reflect the server's current Last-Modified time, so a change on the server triggers redeployment, and connections should not be left open. A test against a local HTTP server should cover this.

Right now `getTimeStamp` in `WatchedURL` returns `watchedURL.getLastModified()` on the one `URLConnection` the object holds. A `URLConnection` fetches its headers once and caches them. After the first call the timestamp is fixed, whatever the server says later. The existing comment already notes that 0 means unknown and never reports a change. The other case, a stale but nonzero value, is the real bug for http sources. `exists` opens a fresh connection and calls `connect()`, but nothing reads or closes it.

The fix is to open a new connection from `watchedURL.getURL()` on every timestamp look. I read its Last-Modified, and for an `HttpURLConnection` I call `disconnect()` so the socket is released. I keep assigning the new connection back to the field because other code in the class probably reads `watchedURL` for its URL. I still need to check that nothing there depends on the connection staying the same object. For `exists`, `openStream().close()` makes a real request and closes the stream. A 404 or other error still surfaces as an `IOException`, so the "missing" meaning is kept. A reused connection with `setUseCaches(false)` would not help, because the header cache sits on the connection instance itself.

The test starts a JDK `HttpServer` on 127.0.0.1 with an ephemeral port. Its handler sends a Last-Modified header built from a static `modified` value and an empty body. It checks that `changed()` is false at first, becomes true after `modified` is bumped, and that `exists()` is true. The server is stopped in a finally block, and the test has a timeout so a hung connection fails rather than blocks.